The shared enemy state is being renamed across all enemy classes, so the smasher still assigns the old ground flag in its constructor and no longer compiles. Its skeleton refresh also needs to be callable from outside the class, because code elsewhere should be able to refresh the smasher's pose.

The smasher constructor clears the ground flag and marks itself stationary, using the old field name `onGround`. Across the enemy hierarchy that field is now `grounded`. Nagoba, LadyBug, JumpingEnemy and FallingObject are all moving to it, and JumpingEnemy's `objectType` becomes `typeId`, which the smasher already uses. So the smasher has to follow. The meaning stays the same: it starts not grounded and stationary. It's a plain rename, not a new flag, so I shouldn't keep an alias for the old name.

Separately, `updateSkeleton` is private. It applies `scaleX` and `scaleY` to the root bone and then advances the animation. It is probably meant to be called from outside, so I'm making it public rather than adding a wrapper. Before doing that, I need to check that no base-class method with the same name and a conflicting signature exists. A test should build a smasher and confirm that `grounded` is false after construction. It should also confirm that calling `updateSkeleton` externally applies the current scale to the root bone.